The FinalPage screen stores the final bitmap's width in a field spelled "witdhScreen". Other screens carry the same misspelling and similar ones. The spelling should be corrected so names read clearly and match across activities. Behaviour must not change.

FinalPage keeps two instance fields, witdhScreen and heightScreen. It fills them from AppHelper.final_bitmap's width and height and then copies them into the ImageView's layout params. The only issue is the transposed letters in "witdhScreen". The same typo appears in the public statics of ActivityEdit and EditActivity, so I'm fixing it across the project and not in one place. Here the field is package-private and used only inside this class. That makes the rename local: the declaration, the assignment from getWidth(), and the params1.width write.

I'm keeping it a pure rename. I'm not restructuring the try/catch, even though the comment notes that a null final_bitmap is silently swallowed. That belongs to a separate change. For the public statics in the other activities, any outside references still need a look so the build stays clean. No new test is needed. The check is that the project compiles and the image view is still sized to the bitmap's dimensions.